Two bugs in barcode scanning. First, the photo-edit page link built when the user confirms an item breaks when the item title has spaces, ampersands or non-ASCII characters, so the page gets a wrong or cut-off name. Second, the square crop region for the camera preview is wrong: for a 1920x1080 preview it ends at 1080 instead of 1500, so the scan area is narrow and off-center. Both should behave correctly.

The item dialog handler dismisses the dialog and then builds a URL by joining itemData.itemId and itemData.title straight into the query string before passing it to ProviderFacade.report. The title is free text. A '&' or '#' in it will break the query, and spaces or non-ASCII characters may be misread. I'll wrap the title in Uri.encode and leave the itemId alone, since it is probably a plain identifier. I'd rather encode only this value than try to escape the whole URL, because that would also escape the '?' and '=' separators. I need to check that Uri is imported in this file.

The rect method sets left to (previewWidth - previewHeight) / 2 but sets right to previewHeight. That gives a width of only previewHeight minus the offset, 660 for 1920x1080, instead of a square. Right should be left plus previewHeight. I'll fix the code and its comment. Tests should check that the rect for 1920x1080 is (420, 0, 1500, 1080) and that a title like "A & B" comes through as a single itemName value.